The basket delivery selection screen no longer builds. BasketDeliverySelectionViewModel creates the cargo, digital code, courier and store UI models with named arguments that those models do not declare. It also calls the repository's delivery update with a parameter name the repository does not have, and it passes nullable strings where the models expect non-null text. Nearby code has the same kind of naming drift. I want the view model to build against the current model and repository signatures, with the values each field receives left as they are today, so the basket delivery screen works again.

Today the view model turns the product delivery into four UI models. A span-styled cargo option becomes a CargoDetailModel. A digital option becomes a DigitalCodeUIModel. Courier option details become a CourierDetailUIModel. Store option details become a StoreDetailUIModel with deduplicated cities and districts. Every one of these is built with named arguments such as selected, cargoName, bottomDetailText, cities and companies. Those names probably no longer match the constructors. The models appear to share a vocabulary instead: showChildViews for the selected flag, description and detail for the two text lines, shipmentPrice for the price text, and available-prefixed names for the picker lists. The repository call passes companyId, but the method seems to expect deliveryCompanyId.

The cause is naming drift between call sites and declarations, and the other edited files show the same pattern. The Koin module constructs this view model with basketRepository, basketProductDelivery and fromType, while the constructor apparently takes repository, productDelivery and previousSelectedOptionCompanyId. The address repository passes request where the service wants req. I fix this file by renaming arguments at the call site rather than renaming the model properties back. The models are probably shared with their view and adapter code, so changing them would spread the edit further and break more callers.

Some fields now want non-null strings, so a plain rename is not enough there. DigitalCodeUIModel's selectedCompanyId gets productDelivery?.selectedCompanyId.orEmpty(). The courier company pairs get cityName.orEmpty() on the second element. The city and district pairs for stores get orEmpty() on both the id and the name. I keep the mapping of each value to its field exactly as before: the selected flag feeds showChildViews, the company name feeds description for cargo, and the shipment time text feeds detail. For the courier, description stays null when the courier is not chosen, and detail stays null unless there is both a courier option and a chosen courier. companyId on the courier model stays nullable.

Mapping a null id to "" has one edge case I need to check. Cities are deduplicated by their nullable cityId before mapping, so all null ids still collapse into one entry, now keyed "". The selected district name comes from comparing each pair's first element with selectedStoreDistrictId. If that selection is null, it would have matched a null-keyed entry before, but it no longer matches "". The selected city name lookup needs the same check. I want to confirm how those selections are typed and whether the screen relies on that match before I accept the change.

Beyond this file, these places also need attention: the basket Koin module's parameter names, the BasketCouponsViewModel argument (discountCodeRepository), the address form's renamed accessors and filter helpers, the address repository's service argument names, the generic cast in ContentViewModel, and the filter and hint properties on InputView that the address form now assigns. Whatever else fails to compile for the same reason will need the same treatment.

A test should build the view model with a product delivery that holds cargo, courier, store and digital options. It should assert that each model's fields carry the same values the old fields did: the selected flags, company names, shipment time and price text, and the city and district pairs, including "" for missing ids and names. It should also verify that selecting an option calls updateBasketItemDeliveryOption with the chosen company id as deliveryCompanyId.